Several data-binding classes, including the album details binding, still go through the project's own helpers to load drawables and apply view backgrounds: DrawableUtils.getDrawable and BackgroundBindingAdapter.setBackground. We want these classes to rely on the standard AndroidX equivalents for loading drawable resources and setting a view's background. That cuts their dependence on in-house utilities and keeps drawable handling consistent across screens. What each screen shows must not change. Free albums keep the stroke button backgrounds and paid albums keep the left ones. The collect icon still follows the collected state.

In the album details binding, the rebind path picks drawables for three views. For inviteButton and leftButtonView, it takes bg_5_stroke_fb9031 when entityPriceFree is true and bg_5_left_fb9031 otherwise. For collectView's top drawable, it takes icon_collect_select or icon_collect_unselect depending on entityIsCollect. Each drawable is fetched through DrawableUtils.getDrawable with the view's context. Later, in the apply section, the two button backgrounds are pushed through BackgroundBindingAdapter.setBackground. The goal is to stop leaning on those two project helpers here and in the sibling binding classes, such as the activity item, address select and the earnings item bindings, and to use the AndroidX APIs instead.

For loading, I'll call AppCompatResources.getDrawable with the same context and resource id at every call site. It takes the same (Context, int) arguments, so each call keeps its shape and only the receiver changes. I'll add the import for androidx.appcompat.content.res.AppCompatResources at the top of the file. For applying backgrounds, androidx.databinding.adapters.ViewBindingAdapter.setBackground takes a view and a Drawable, which matches the existing call sites directly. I prefer these over writing new wrappers, because the point is to depend on library code rather than grow more project utilities.

There is one wrinkle specific to this file. It already uses an unqualified ViewBindingAdapter for xm_showMsg on pictureView, expandView, expandButton, inviteButton, shareButton and buyButton. That name refers to the project's own adapter, and the AndroidX one has no xm_showMsg. In the other bindings I can simply import androidx.databinding.adapters.ViewBindingAdapter, because they don't use a conflicting name. Here, an import would either clash or redirect the xm_showMsg calls to a class that has no such method. So in this file I'll write the AndroidX class fully qualified at the two setBackground calls and leave the existing ViewBindingAdapter name alone. TextViewBindingAdapter is already imported from androidx.databinding.adapters and stays as is.

Behaviourally, the branching stays intact. Free albums still get the stroke background on both buttons and paid albums still get the left one. entityPriceNotFree is still computed as the negation of entityPriceFree, and collectText still switches between the two Chinese labels. The only thing that changes is which code resolves the resource and assigns the background. One edge case is a null drawable. AppCompatResources.getDrawable can return null, and setting a null background simply clears it. In the address select binding, drawableEnd is already null on the unselected path, so null handling is not new there. I should also check whether the old DrawableUtils helper did anything beyond plain loading, such as tinting or caching, that some screen quietly depended on. That still needs a look before I remove its last callers.

Other files need the same treatment. Every binding that calls DrawableUtils.getDrawable or BackgroundBindingAdapter.setBackground should be switched, with the imports added and the name collision checked in each one. After that, I can consider whether the old helpers are still referenced anywhere else or can be retired.

A test should bind an album with the price marked free and check that both inviteButton and leftButtonView end up with a background drawn from bg_5_stroke_fb9031. It should then flip the album to paid and check for bg_5_left_fb9031, and toggle the collect state to confirm that collectView's top drawable and text follow it. The build itself pins down that the xm_showMsg calls still resolve to the project's adapter. A similar quick check on one of the earnings items, covering the unsettled versus settled background, would cover the sibling classes.